Opening the text-field editor to edit an address is broken: the address field always comes up empty, and the screen keeps the default "填写签名" (fill in signature) title. Users should see their current address pre-filled under an address-editing title, as the nickname, birth and local fields already do.

In initDatas, the activity reads several extras (the sign, local via "txt_meLocal", interest via "meInterest" and others) and then runs an if/else chain that fills valueEtv from whichever is non-null. There is already an address branch, but nothing ever assigns txt_meAddress from the intent, so it stays null and the branch never runs. The title starts as "填写签名" in onCreate. The nickname, birth and local branches swap in their own titles, but the address branch never does. The fix is to read the address extra alongside the others and set a title ("地址编辑") inside the address branch. That keeps all per-field setup in one place and avoids a second lookup elsewhere.

The key name "meAddress" follows the "meInterest" pattern. I still need to check which key the calling screen actually puts, since "txt_meLocal" shows the keys are not consistent. The address branch comes last in the chain, so it wins only when no earlier extra is present. The onCreate comment about which branches replace the default title needs updating to include the address branch. A test should launch the activity with only the address extra, then check that the field is pre-filled and the title is the address title.